The betting slip manager and its analytics tracker go by the opaque name GalsaVex in this slip-count reporter and in the classes that depend on them. That hides what they are for. They should be named for the betting slip across the codebase so the wiring reads clearly.

Today JalveDorCountReporter takes a GalsaVexManager and a GalsaVexTracker. Its reportSlipCount passes the size of getSelections() to trackSessionStatement, and an empty slip reports zero. The name says nothing about the betting slip. Comments elsewhere, such as in LoggedInState, already call this thing "the betting slip". I want the types and fields to say so directly: BettingSlipManager, BettingSlipTracker, and a bettingSlipManager field.

This is a pure rename, so the reporting logic stays the same. The imports here are jalvedor and app.analytics.setup, and those declarations have to be renamed in the same pass. So do the other users: the login state config, BetRecapManager, LoggedInState's import alias, the presenter factory, the tutorial injector's method and field names, and SessionStateFactory. Some of these, like the factory and injector, are probably generated. They still need a look to confirm the names and parameter order line up. A build is the main check. A small test that an empty slip still reports zero would pin down behaviour.